The date chip in the e-document inbox is broken. Tapping it does not open the date filter, and its close icon does nothing. Choosing dates only checks the chip, and the list of documents does not change. Customers should be able to pick a start and/or end date, see the inbox limited to that span, and clear it again from the chip.

Right now the inbox fragment wires the document type chip to a click and a close handler, but the date chip has neither. The result listener is registered under a hard-coded "eDocDateSelectionResultKey" string, and its bundle is ignored: it checks the chip, shows the close icon and reloads, but nothing carries the chosen dates. So the reload fetches the same documents as before. I will listen on EDocumentSelectDateFragment.REQUEST_KEY instead of the literal, so the key cannot drift. I will also pass the result bundle to eDocumentViewModel.setDateSpan, which formats the start and end millis as yyyy-MM-dd and keeps an open end as an empty string.

The view model's load then needs to send both ends to service.documents, with an empty end sent as null. The directions class needs a toSelectDateFragment route for the chip's click. Closing the chip resets the chip, sets dateSpanLiveData to null and reloads. A test should check that a span with only a start sends a null end, that a result with no dates at all gives no span, and that clearing the chip loads the list again without dates.